When querying MSTI ports, the bean parses the port list from each reply output without looking at the fault code the reply carries. A reply that reports a failure is still treated as port data. The build should stop and report that nonzero fault code to the caller instead.

Right now the loop over each Output's Fault array only uses the array to decide how many times to parse the port list. For every fault entry it calls Definitions.getParam(output.getPart(), "portInfo") and decodes the bytes. The fault's code is never read. So an error reply is handled exactly like a successful one. The method then tries to parse port info that is probably missing or meaningless, and the caller never learns what the device reported.

The simplest fix is to read faultArr[j].getCode() with Integer.parseInt at the top of the inner loop and return it right away when it isn't zero. The method appears to return an int status, so the code can pass straight through. A zero code keeps the current parsing path. I'm doing the check per fault entry, not once per output, because that fits the existing loop, and a reply carries one fault anyway. The old comment says the port list is parsed once per fault entry and that an output with several faults adds each port's operation several times. That no longer describes what we expect, so I'll rewrite it.

One edge case is a non-numeric or null code. parseInt would throw on it, and whether that is acceptable still needs a look at what getCode can return. An output with no fault entries still parses nothing, as before. A test should check that a nonzero code is returned and no ports are added, and that a zero code parses the ports as before.